On the signature screen, saving the drawn signature as a PNG can leak the file stream. If compressing or flushing the bitmap fails, the output file is never closed. Separately, the loading dialog shown during work can be dismissed with the back button even though touching outside it is already blocked. The stream should always be closed, and the loading dialog should stay up until the work finishes.

When the signature is saved, the code opens a FileOutputStream on pictureFile, compresses the bitmap as PNG, flushes, and closes the stream inside the same try block. If flush throws an IOException, control jumps to the catch, which only logs the stack trace, and close is never called. On Android that leaves a file descriptor open and possibly a partially written file locked. I want to declare fos before the try, drop close from the success path, and close it in a finally guarded by a null check, since the constructor itself can throw FileNotFoundException and leave fos null. close can throw IOException too, so it gets its own try/catch that logs the same way as the other handlers. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the safer pattern to match the existing code. mSignatureImagePath is still set after the block, as now.

For the progress dialog, setCanceledOnTouchOutside(false) blocks only outside taps, so back can still cancel it. Adding setCancelable(false) makes it truly modal.